Several fragments in the recipe video app still use leftover names that describe something else. A list of Category objects is called cityArrayList, and a category list fetched from the database is held in a local named city. Anyone reading the category loading code is misled into thinking it deals with cities. The names should say what the data is, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In FragmentVideos the field cityArrayList is typed ArrayList<Category> and is reset while the JSON response is parsed. The local that receives handlerCategory.getAllCategory() before it is passed to CategoryAdapter is named city. That local appears in two places: the cached branch that runs when the table has rows or there is no connection, and the post-download branch where dismissProgressDialog has already run. Nothing here is about cities, and the names are simply wrong for the data. I will rename the field to categoryArrayList and both locals to categories. The JSON node is still read as "countries". That key comes from the server response and is not a variable name, so it has to stay.

This is purely a rename. Conditions, adapter construction, dialog handling and the analytics note all stay the same. The same names appear in LatestVideosFragment, including where the nested task reaches the field through outerFragment, and in ShopFragment through ownerFragment. Those fragments get the same field rename so the category fragments stay consistent. FragmentOfflineTricks holds clsOfflineTricks rather than Category, so there the field becomes offlineTricksList instead. Since the field is private, every other reference still needs a check so nothing fails to compile. No behaviour changes, so no new test is needed. It is enough that the project builds and the grid still fills from both the cached and the downloaded paths.